When a user taps "select all" and proceeds in the shopping cart, the order submission screen always receives a total of 0.0, even though the listener is created with the real cart total. The submitted order should carry the actual total the listener was given.

Right now CartSelectAllClickListener takes a double total in its constructor, but it never stores it. It keeps the fragment and the list, and onClick calls fragment.goToOrderSubmit with a hard-coded 0.0, the list cast to ArrayList of ShoppingCarEntity, and the clicked view. The doc comment even says 0.0 is passed. So whatever total the caller computes is thrown away, and order submission starts from zero.

The simplest fix is to keep the constructor signature as it is, hold total in a private final field, and pass it in onClick. I could have the listener compute the sum from the list itself, but the caller already supplies the value, and summing here would duplicate its pricing logic. The value is captured when the listener is built, so if the selection changes afterward it goes stale. That is probably fine only if the listener is recreated on each change, and I still need to check that. The doc comment gets updated too. A test should build the listener with a known total, trigger onClick, and assert that goToOrderSubmit receives that exact total along with the same list and view.